The library subscription card builds its labels ("Free trial" or "Subscription", the "until" date, the journal name) through small helpers with unclear names such as ti0.h, yk0.c, jv1.h0 and jv1.b0. A reader cannot tell what they do without tracing each one, which makes the card hard to review or change. The same opaque equality helper appears across the UI code too. The card should read plainly, with standard, self-describing operations, and show exactly the same text as today in both English and Ukrainian.

In the card, the subscription kind comes from the "trial" entry of the library object. If that entry is a JsonPrimitive, the code passes it through yk0.c and compares the result with Boolean.TRUE using ti0.h. A match gives the "Free trial" label and anything else gives "Subscription", each in English or Ukrainian. The "journal_trial" entry drives the journal label the same way. The end dates from "subscription_end" and "journal_subscription_end" go through jv1.h0 with 10 before " until " or " до " is put in front of them. Unless all issues are shown, the journal name goes through jv1.b0 with "journal:" before Utils.prettify formats it.

The behaviour is fine. The trouble is that none of those names says what it does. From the surrounding comments and the way they are used, yk0.c is probably a lenient read of a primitive as a nullable Boolean, ti0.h is probably a null-safe equality check, jv1.h0 probably keeps the first ten characters, and jv1.b0 probably strips a leading prefix. Each guess still needs checking against the helper itself before I rely on it.

I want the standard library functions that say these things directly: Intrinsics.areEqual, JsonElementKt.getBooleanOrNull, StringsKt.take and StringsKt.removePrefix. I considered renaming the local helpers or adding wrappers with better names, but that only moves the indirection into another file. The library calls are already on the classpath through Kotlin and kotlinx.serialization, so they cost nothing. The same swap of ti0.h for Intrinsics.areEqual belongs in the other UI classes that use it, such as IndicationNodeElement, GestureAction and IndicationAction. In IndicationAction the tg0.a failure call should become a clearly named failure helper. I will only swap these calls and add imports, and leave the control flow of every method unchanged.

The edge cases need care because the shown text must not change. getBooleanOrNull returns null for content that is not a boolean, so a string or number still compares unequal to Boolean.TRUE and gives the regular label. A missing entry or a non-primitive one still never reaches the call, because of the instanceof guard. take(10) on a shorter string returns the whole string rather than failing. removePrefix leaves the value alone when it does not start with "journal:". If any of the old helpers behaved differently in these cases, for example failing on short input, this is where the output would change, so I need to confirm that first. The loan-limit logic, the issue count and the all-issues branch are outside this work.

A test should build library JSON objects in which trial and journal_trial are true, false, missing, and a non-boolean string. It should assert the exact labels in both locales. It should check that a long timestamp is cut to its first ten characters and that a shorter date is shown whole. It should also cover a journal value with and without the "journal:" prefix, and the all-issues case, where the name is replaced and the issue count is left out.